The SDK manager's GIF float-ad methods still use an old parameter set. cjmShowGifAd takes top/bottom colours, margin and GIF height, button text, app name and version, and the float width/height getters take a width or height percent. The SDK now places the float window by position, rotation, scale, alpha, float colour, game-name text colour and ad id, and sizes it by scale. The manager's signatures and forwarding should match, so the Cocos, Unity and plain platform bridges can pass their arguments straight through.

Right now SdkManageImpl implements SdkCjmManageService and forwards cjmShowGifAd to cjmManage only when cjmManage is non-null. It passes topMainColor, bottomMainColor, bottomDescColor, bottomMarginHeight, gifHeight, btnStr, appName and appVersion, plus the callback. cjmGetFloatWidth and cjmGetFloatHeight take a percent, forward it, and return 0 when cjmManage is null. The bridges are moving to (x, y, rotate, scale, alpha, floatColor, gameNameTextColor, adId) and to a scale argument for the size getters. The manager and the service interface it overrides have to move in step, or these overrides stop compiling. The same goes for cjmManage's own method signatures, which still need a look.

I'm keeping this a pure pass-through rename. That means the same argument order into cjmManage, the same null guard and the same 0 fallback, with no mapping or defaults added here. The bridges already own the callback handling. The Unity bridge sends adId back in its payload, so adId has to reach the SDK unchanged. A test should check that each of the eight values reaches cjmManage in order with the callback, that scale is forwarded for both width and height, and that the getters return 0 without calling anything when cjmManage is null.